In the searchable song list, choosing a locked song and agreeing to watch a rewarded ad can unlock and open the wrong song. If the user types a new search while the ad loads, the filtered list changes, and the reward ends up going to whatever row now sits at the old index. If the ad fails to load, nothing happens and the user gets no feedback. A tap that arrives while the list is being relaid out can also crash the app. The reward should always go to the song the user picked, a failed ad should tell the user, and such stray taps should be ignored.

The adapter's view holder handles taps by reading data.get(getAdapterPosition()), where data is the filtered list. When the user confirms in the dialog, the code saves that adapter position in the int field pos and starts loading the rewarded ad. The reward callback in ShowAd later looks up data.get(pos) to build the Unlocked entry and the id and songname extras for Lyrics. The filter runs separately, so if the query changes while the ad is loading, data has been replaced and pos points at a different song, or past the end. There is also no guard on getAdapterPosition(). It returns RecyclerView.NO_POSITION (-1) during a relayout, and data.get(-1) throws.

I could re-find the song by id when the reward arrives, but saving the Model itself at dialog time is simpler and is exactly what the user chose. So pos becomes a field holding the picked Model, and the reward callback reads getSongId() and getTitle() from it. For the tap itself, I return early when the position is NO_POSITION, the same check ReAdapter gets. Right now onAdFailedToLoad only clears mAd. If it calls ShowAd(view) as well, ShowAd takes its mAd == null branch, which probably shows the error message, as it does in ReAdapter and Lyrics. I still need to check that branch in this file. The dialog's own click handler still calls getAdapterPosition() when it saves the song, so that path deserves a look too.

A test should type a new query while the ad is pending and then confirm that the started Lyrics intent carries the id of the originally picked song. It should also check that a tap at NO_POSITION does nothing, and that a failed ad load surfaces a message.